The login screen's password visibility toggle compares the input type against the raw numbers 145 and 129. It also builds the app label in three steps through temporary variables. Anyone reading the code has to work out what those numbers mean. The toggle should read clearly in terms of the platform's InputType constants, and the label helper should be shorter. Behaviour must not change, in line with a wider cleanup of magic numbers across the app's activities.

In LoginActivity, the passwordToggle click handler checks whether getPasswordInput(...).getInputType() equals 145 and, if so, switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the lock icon. Otherwise it returns early unless the type is 129, and then switches to the visible-password variation. The setter calls already use the named InputType flags, but the comparisons do not. A reader can't easily see that 145 and 129 are meant to match exactly what the setters write. I'll replace each literal with the same OR of InputType constants the setters use. These should come to 145 and 129, so the behaviour should stay the same. I'm choosing the named flags over a comment next to the numbers because the setter then writes exactly the expression the check reads. The early return still matters for a field whose type is neither value, so I'm leaving it alone.

getAppLabel keeps an ApplicationInfo and a CharSequence only to call toString at the end. I'll collapse it into one chained expression, which lets the ApplicationInfo import go. The same cleanup is happening in RegisterActivity's getAppLabel and in other activities that use raw Toast durations or keycodes. A test should tap the toggle twice and check that the input type alternates between the two password variations and that the icon changes with it. It should also check that a field with some other input type is left as it is.